The currency search watcher on the exchange selection screen is hard to read. Its constructor parameter and locals carry generic names such as arrayList, arrayList2, arrayList3, str, code2 and name2. It also has a stray exchangeSelectionActivity.getClass() call and a redundant CharSequence cast on the search text. Anyone changing the filtering has to work out which list is which before touching anything. I'd like the filter logic to say what it does, with the noise taken out. The behaviour must not change at all: same matches, same order, same clear-button handling and the same in-place list refill.

Today afterTextChanged takes the editable's text and stores it on the activity's keyword field before filtering, because SearchResultAdapter reads keyword at bind time. It shows the clear button when the text is non-empty and hides it otherwise. Then it clears currencyItems in place and collects the codes from the full list whose name or code contains the keyword, ignoring case. It maps those to new CurrencyItem objects, appends them to currencyItems and calls notifyDataSetChanged. The logic is fine. The trouble is that arrayList, arrayList2 and arrayList3 tell me nothing about their roles, and the constructor's arrayList parameter is just as opaque.

I'm treating this as a pure rename-and-tidy, in line with the similar clean-ups going on in ExchangeActivity and HistoryFg. The search text becomes keyword. The list alias of currencyItems becomes results. The intermediate list of codes becomes matchingCodes and the mapped objects become matchingItems. The second loop's iterator and values become matchIt, matchCode and matchName. The constructor parameter becomes results as well, since it is just a parameter name and callers are unaffected.

The getClass() call on the activity has no effect here that I can see. It reads like an odd null-check idiom, and the activity's fields are dereferenced on the next line anyway, so dropping it shouldn't change behaviour. The cast to CharSequence before length() is redundant on a String. I'm deliberately not restructuring anything else. I could merge the two loops or filter this.items directly into currencyItems, but the two-step shape preserves ordering and the checkNotNull calls exactly. Keeping it avoids any risk to the "results keep the order of the full list" guarantee. The in-place clear and addAll must stay, because other holders of the currencyItems reference rely on seeing the new contents. The assignment to keyword must stay before the filtering loop.

Edge cases to keep intact are an empty keyword, where the clear button is hidden and everything matches because contains with an empty string is true, and a null editable, which String.valueOf turns into "null". A quick test should type a partial name, a partial code in different case and an empty string. It should then check the result list order and the clear button's visibility against the current behaviour.